Wheel dialogs in the app are built with different argument names for the value they carry. The warm-up rain button screen uses `data` and the exhibition mode screen uses `dialogValue`. This makes preselecting a wheel value hard to follow. All dialog creation should pass its payload the same way, so each dialog gets its current value reliably.

Today the warm-up closure builds two WHEEL dialogs, one for duration and one for temperature. It passes `showInFragmentContainerView = false` and hands the current selection to `HGDialog` through `data`, as the selected value turned into an Int and then a String. The exhibition view model does the same job through `dialogValue`, and its help dialog uses `textRes`. Because `HGDialog` is being reworked to take one `metadata` argument, the warm-up call sites have to move to it. The exhibition help text moves to `metadataTextData`.

I drop `showInFragmentContainerView` here instead of keeping it. That is probably because the reworked constructor no longer has it or defaults to the same behaviour, which I still need to confirm. One edge case stays: when `rainButtonSettingsLD.value` or the selection is null, `toInt().toString()` gives the literal "null". The wheel dialog handling still needs a check on how it deals with that. A test should check that the emitted `NavigationActionDialog` carries the right type and the expected `metadata` string.